The E9328 transaction class in com.cyvera.corelib.data.tr still extends and uses the older Transaction base and PacketBuilder from com.norsania.mi.ocr, while its sibling transactions (E9325, E9326, E9329 and others) are being moved onto the library's current base class and packet buffer types. E9328 should follow the same API as the rest, with its request and response layout unchanged, so the whole tr package is consistent and builds against one set of library types. The request keeps its 567-character head plus 24 characters per list entry, and reading the 5-character message keeps working.

E9328 extends Transaction and declares its field layouts with Transaction.Field. Its INPUT and OUTPUT inner classes extend Transaction.Input and Transaction.Output. getPacketBuilder writes the request into a PacketWriter and wraps it in a PacketBuilder. The overridden setPacketBuilder and OUTPUT.setPacketBuilder take a PacketBuilder. The other transaction classes in this package are moving to TrBase, TrBase.Field, TrBase.Input/Output and PacketBuffer2, and they also move to PacketWriter and FieldType. That leaves E9328 tied to types the rest of the package no longer uses, so it has to move as well. Otherwise its overrides would no longer line up with whatever the other classes and the calling code expect.

The fix is a type-level rename and nothing more. Transaction becomes TrBase. Transaction.Field, Input and Output become the matching TrBase members. PacketBuilder becomes PacketBuffer2 in the override signatures, in OUTPUT.setPacketBuilder, and in the wrap at the end of getPacketBuilder. I keep PacketWriter and FieldType, because the siblings use them too. In E9326 I considered switching to the unqualified Field form or the annotation-driven FieldSize style. I stay with qualified TrBase.Field so the file changes as little as possible, and so the in0fields/in1fields split for the repeated ItemInfo entries stays as it is. The call pb.setAttr(hasAttr) already matches the form E9326 is moving to, so it stays.

Nothing about the wire format should move. in0fields must still total 1+560+1+1+4 = 567. in1fields must still give 24 characters per ItemInfo. outfields still reads messagez5 at width 5, in declared order. Field order, widths and the headerType = 3 assignment stay untouched. The cast of input to INPUT still throws ClassCastException if the wrong input is set. That is existing behaviour, so I leave it alone. Method names such as getPacketBuilder and setPacketBuilder also stay. They are overrides, and they presumably have to match TrBase's abstract members, which I should check in the library rather than assume.

Anything outside this file that calls E9328 and passes or receives a PacketBuilder will need the same type swap. I need to search for callers, since other files change at the same time. I also need to confirm that TrBase.Field's constructor accepts a property reference plus an Int, the way Transaction.Field did. The sibling files use it exactly that way, so it probably does.

A test should build an E9328 with a filled INPUT and two list entries. It should then check that the request body from getPacketBuilder is 615 characters and that each field sits at its expected offset. It should also feed a response through setPacketBuilder and check that messagez5 comes back trimmed from the first 5 characters. A zero-entry list should give exactly 567 characters.